Every Robolectric test class has to declare the same device shadows (the affinity shadow, and in one case the view-animator shadow) in its own config annotation. New tests that forget the annotation behave differently. These shadows should apply to all tests by default, with no per-class annotation.

Right now each test class carries its own @Config(shadows = Device.AffinityShadow.class). PostingTest also lists Device.ViewAnimatorShadow. ChannelHomeTest and ChannelIntroTest combine the shadow with a qualifiers string. This repetition is fragile. A new test that leaves out the annotation runs without the shadow and may fail or behave oddly for reasons nobody would guess. Rather than have every class extend a base class, I'd register the shadows once, in project-wide Robolectric configuration. That is probably a robolectric.properties file on the test classpath. A global shadow list applies to every test without touching class hierarchies.

Then I strip the shadows from each class. Where nothing else is left, I drop the whole annotation and its import. Where qualifiers remain, I keep @Config with only those. One thing still needs a look: making ViewAnimatorShadow global means it now applies to every test, not just PostingTest. The full suite should pass unchanged, which confirms the shadows are still in effect everywhere.